Some res-card-15 variants need an inner tap area whose click action wins over the card's own click. Today the shared card model gives no way to expose such an area, so taps always use the card-level action. The base card should have no such area, and subclasses should be able to supply one.

ZV2ResCardData15 is an open class. It already carries shared pieces like position, getBorderColor returning null, and getRightButton returning rightToggleButton. It has no notion of a nested region with its own click action. A variant that wraps part of the card in a clickable container can't tell the view layer about it, so the card's action always applies. I want an open, read-only property typed as ClickActionProvider, since that interface already describes "something with a click action". It should default to null on the base class so existing cards keep their behaviour, and subclasses override it.

I'm making it an open val with a getter rather than a constructor parameter. That avoids changing the constructor signature used by every caller and by the serialization of this data. The view or click handler that consumes the card still needs a look, and probably needs changing. It should check clickContainer first and fall back to the card's action when it is null or when its click action is null. A test should confirm that a base card yields null and that taps still resolve to the card action. It should also confirm that a subclass's container action is preferred when present.